The SM4Crypto class has redundant `(byte[])` casts on every array `clone()` call. They appear wherever the initialization vector is copied into a working `vector` and wherever the last ciphertext block is copied back into it. Since Java 5, `clone()` on an array already returns the array's own type, so these casts do nothing except add noise and trigger "unnecessary cast" warnings in the IDE and compiler. I want them gone so the crypto code reads cleanly and the warning list shrinks, with no change in behaviour. The same clean-up of redundant casts is being done across the codebase.

Several SM4Crypto methods copy their input arrays in the same way. The encrypt and decrypt paths that take an optional IV set `vector` to null when `iv` is null and to a copy of `iv` otherwise. The path that requires an IV and feeds `vector` into `processBlock` to produce a stream also copies `iv` unconditionally. In the encrypt loops, when `mode == 2`, `vector` is replaced by a copy of the block that `processBlock` just returned. Every one of these copies is written as `(byte[]) x.clone()`. Because `x` is already declared `byte[]`, `clone()` returns `byte[]` and the cast is a no-op. It only adds clutter and compiler warnings.

The fix is to delete the cast and keep the `clone()`. I could instead switch to `Arrays.copyOf` or `System.arraycopy`, but that would rewrite the copying rather than just tidy it, and it would need an import. Plain `clone()` already produces the independent copy the loops rely on. That independence matters: `vector` is XORed and then replaced block by block, and it must never alias the caller's `iv` or the engine's output buffer. Keeping `clone()` preserves that exactly.

There are nearby casts that look similar but are a different case. `byte[] encrypted = (byte[]) null;` and `byte[] decrypted = (byte[]) null;` also cast, but casting null is a separate wording question, so I'm leaving those alone to keep this change narrowly about the `clone()` calls. The null handling stays as it is. The ternary still yields null when `iv` is null, and dropping the cast doesn't change the conditional expression's type, because both branches are still `byte[]` or null. I also keep the length checks and the Chinese exception messages for a wrong IV length unchanged.

The same kind of clean-up is being made in other classes, and those need matching edits so the warnings clear everywhere, not just here. CNTimeStamp has the same cast on an encoded-byte `clone()`. XMLSignUtil casts `getChildren()` to a raw `List`, and once that cast is gone its `java.util.List` import is unused. SansecSecureServiceImpl casts sequence elements to `ASN1Encodable` before calling `toASN1Primitive()`. SecurityEngine casts the results of `getTimeStampInfo`, `getTimeStampInfo0033` and `getP7SignDataInfo` to `ArrayList`. Those last casts are only removable if the methods already declare `ArrayList` as their return type, so that should be checked when compiling.

No new behaviour needs testing, but regression coverage should pin down that the output is byte-identical. Encrypt and decrypt known vectors in ECB mode without an IV, and in CBC mode (`mode == 2`) with an IV. Check round-trips and confirm that the caller's `iv` array is unchanged after each call. That last check confirms `vector` still works on a private copy.